In home search, the per-circle tabs (dynamics, red articles, votes, meetings, members and in-circle search) always query one fixed circle id, whatever circle the user is actually in. Anyone searching from a different circle sees results from that one circle instead of their own. Each of these tabs should search the circle the user currently has selected. The shop tab already follows the account's current circle for its store id and should keep doing so. This matters because search results are plainly wrong for every circle except one.

When HomeSearchActivity builds its tabs, it walks selectedBlockList and creates one fragment per block id. For ids -10, -9, -7, -6, -5 and -4, it passes the literal "201009BxPn" as the circle id to CircleDynamicOscSearchFragment, CircleArticleRedSearchFragment, CircleVoteOscSearchFragment, CircleMeetingOscSearchFragment, MembersSearchFragment and CircleInnerSearchFragment. That looks like a development placeholder that was never replaced. The -8 shop tab already does it right: it reads getStoreId() from AccountManager's circle info. Id -3 takes no circle id at all.

The fix is to pass resultData.getId() where the literal is now. resultData is probably the current circle object this method already has in scope. I could instead call AccountManager.getInstance().getCircleInfo().getId() on each line, the way the shop tab does. But resultData is already there, and one source of the id for the whole loop is simpler. I still need to check that resultData really is the saved circle info and can't be null at this point. If it comes from a stale or default object, the tabs would quietly pick up the wrong id again. I'll leave the shop tab as it is.

The test helper needs to set the circle's id, since it currently never sets one. The old search() can keep its behaviour by passing "201009BxPn" through a new searchIn(circleId, ...) helper, so existing tests stay green. The new test should use a different circle id and check that each of the six fragment types gets that id in its arguments. That proves the constant is really gone. It should also check that the shop fragment still gets storeId "s1".